The page screen decides whether a bundle is remote by looking for "netchina" anywhere in its address. A local address that only has the word in its path is wrongly fetched over the network. Only addresses whose host name contains netchina should be fetched through the app's HTTP adapter. Others should open as before.

Separately, a scanned QR code with a bundle or devtool address currently changes the engine's dynamic or debug-proxy URL in any build. That should happen only in a debuggable install, so a release app ignores such links.

Today the page activity treats a bundleUrl as remote if the string contains netchina. The tests in WXPageActivityTest depend on that: they serve the page from a local MockWebServer at a path like /netchina/page.js and assert on the request path. A check on the whole URL is too loose. Any address that happens to carry the word in its path or query gets pulled through the adapter as though it came from the netchina hosts. I want the decision to rest on the host name alone, probably by reading the host from the parsed Uri. A substring test on the whole string is what causes the trouble, so I am not tightening that.

Once the host is what counts, the tests can no longer use a localhost URL to stand for a remote page. I still want a real HTTP exchange to check, not a stubbed adapter. So I make the MockWebServer act as an HTTP proxy. I set http.proxyHost and http.proxyPort to its address and ask for a made-up host name containing netchina. The adapter probably goes through HttpURLConnection, which honours those system properties, so the request reaches the mock server. The assertion then checks the full request line, GET with the absolute URL and HTTP/1.1. That absolute form shows the request went out for that host through the proxy. Both properties must be cleared and the server shut down after each test, or later tests would route through a dead proxy. I put that in a small helper next to the one that starts the proxy.

The remote test keeps its two earlier halves: a 200 body is rendered and shows the URL, and a 404 reaches the page as renderError "404" with no container view. Then I add the edge case that motivates the change. I open the proxy server's own URL with /netchina/page.js in the path. I assert that the instance keeps that bundle URL and that the server's request count stays at 2. Because that address is the server's own, any network fetch of it would land on the same server and raise the count. So the count of 2 is a clean check that nothing was fetched.

The APM test in the same file has the same dependency. It needs a failing remote request so the 404 shows up as an apm event whose request_url matches. It gets the same proxy treatment and the same netchina host URL, and it restores the properties at the end.

The second concern is the scan result in onActivityResult for IntentIntegrator.REQUEST_CODE. A scanned link carrying bundle= or _wx_devtool= parameters probably sets WXEnvironment.sDynamicUrl and sRemoteDebugProxyUrl. That is a developer tool, so it should apply only when the install is debuggable, probably checked through the application's debuggable flag rather than a build constant. The new test opens a local asset page and hands back a scan result with both parameters. It then asserts that both static fields stay null. That presumes the test run counts as a release build, which probably holds under Robolectric's default application info, but I should confirm it.

Other tests are changing at the same time: file upload, launch ad, the HTTP adapter, cookies and share. Those don't touch the page activity's host check or the scan handling. Here I only need the URL check, the debug guard, and these tests matching them.